In the CAS provisioning log screen, the "Authorized By" and "Created By" values are swapped: each entry shows the creating employee as the authorizer and the authorizing employee as the creator. The two fields should show the right people so the log can be trusted for audit.

When the log response is parsed, each JSON entry is copied into a casProModel. At present CasAuthorizedBy is read from the "EmpName" key and CasCreatedBy from "AuthEmpName". The key names make the intended mapping plain: "AuthEmpName" is the authorizing employee and "EmpName" is the employee who created the entry. The assignment is simply crossed, so the values need to be exchanged. I swap the keys at the parsing step rather than swapping labels in the adapter or layout. That way the model fields mean what their names say for any other code that reads them.

Nothing else in the parsing changes. getString still throws if either key is missing, same as before. I should check that the list item binds CasAuthorizedBy and CasCreatedBy to the matching labels, and not already swapped to hide this bug. A test should parse a sample entry whose "EmpName" and "AuthEmpName" differ and assert which field each value lands in.